The alarm scheduling code shifts a reminder earlier according to a lead code: 1, 2 or 3 days, or a week for code 4. Each shift is written as a bare millisecond number such as 86400000 or 604800000, repeated in several switch blocks here and in other classes. Readers have to work out what each number means, and comments are needed to explain them. The same arithmetic should read plainly as "one day", "two days", "three days" and "one week", using the platform's standard time constants. The values used and the alarm times must not change.

Right now each scheduling block in this file computes diff_in_milll as the gap between two dates, date2 minus date1. It then switches on lead and subtracts 86400000, 172800000, 259200000 or 604800000 for codes 1 to 4. Any other lead value leaves diff_in_milll unchanged. The same switch appears in six blocks with slightly different indentation, and only the first carries a comment spelling out that these are 1, 2, 3 and 7 days in milliseconds. The numbers are correct, but nobody can tell that by reading them, and a typo in one copy would be easy to miss.

The fix I want is to name the quantities. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS in android.text.format, so I import DateUtils. Codes 1 to 3 become one, two and three multiples of DAY_IN_MILLIS, and code 4 becomes WEEK_IN_MILLIS. The first block's comment can then drop the raw millisecond figures and keep only the mapping from lead code to days, since the code now states the units itself.

The repetition suggests another route: pull the switch into one small helper that maps a lead code to an offset, and call it from every block. That would be tidier, but it changes the structure of six call sites in this file and similar ones in other classes. It would make the review harder to check line by line for "same value, new spelling". I keep each switch in place and change only the operands, so each replacement can be checked on its own. Consolidating can come later as a separate step. I also prefer the platform constants to defining my own DAY constant in each class. Other classes are getting the same treatment, so the spelling stays consistent across the app.

On correctness, the constants are longs, so 2*DateUtils.DAY_IN_MILLIS and 3*DateUtils.DAY_IN_MILLIS are computed in long arithmetic. That is slightly safer than the old int literals, though those literals already fit in an int, so the results are the same. diff_in_milll is a long, so the subtraction behaves as before. Subtracting a fixed number of milliseconds is still not the same as moving back calendar days across a clock change. That behaviour is not touched here, and any change to it would have to be done and tested deliberately, not slipped into a readability change. Any lead value outside 1 to 4 still falls through the switch with no effect.

Beyond this file, the same literal switches appear in the list activity handling "evday" and in the boot receiver, which re-arms alarms using chday. Those should get the same substitution so no raw day counts remain. The boot receiver writes seven days as DAY_IN_MILLIS*7 rather than WEEK_IN_MILLIS, which is equivalent. Several places also pass a bare 0 as the mode to getSharedPreferences or openFileOutput, and MODE_PRIVATE states that intent by name. I still need to search the project for any leftover 86400000-style literals before calling it done.

A test should pin down that for each lead code the computed delay drops by exactly 1, 2, 3 and 7 days' worth of milliseconds. It should also check that leads 0 and 5 leave the delay untouched. Given fixed date1 and date2, the value logged under the "schedule" tag, or the delay actually passed to the alarm, should match what the old literals gave, in every one of the six blocks.